The home title item's focus highlight is drawn through a different focus-drawable path than the other focusable cards and dialogs. Its rounded corners may therefore not match the app's standard corner radius. The highlight should use the same rounded background and theme corner radius as the rest of the UI, so corners look the same across screens.

When a HomeTitleItemView gains focus, onFocusGained sets highlightView's background from DrawableUtils.createFocusDrawable. It passes the highlight color and ThemeColors.get(). Elsewhere the project draws the same kind of rounded background through several different calls: ThemeColors.cornerRadius() in the dialogs, ThemeColors.getRadius() in the rank views, and createDrawable with ThemeColors.getDefault() in RecommendItemView. I am standardising all of them on createRoundDrawable with ThemeColors.getCornerRadius(), so this highlight has to follow. Otherwise it keeps its own path, and its corners can drift from the rest.

The fix is a one-call swap. The color resource R.color.home_title_item_highlight stays the same, and so do the title color change and the scaleUp factor. I still need to check how onFocusLost handles highlightView. If it rebuilds the drawable through the old helper, it should change too. A test should check that the focused highlight is a round drawable with the theme corner radius and the same color as before.